The job manager panel handles failures inconsistently. When saving the log to a file fails, the user gets no feedback in the panel. Some network requests swallow exceptions entirely, which leaves the user with nothing in the log and a wait cursor that never goes away. The name label stays stale when the user lookup fails. Rescheduling a subjob reports "re-scheduled" even when the request did not succeed. The results directory chooser also opens in an odd starting location instead of the working directory. Every failure should be reported clearly, and the panel should never end up in a stuck or misleading state.

Right now the save-log handler opens a FileWriter, writes logPane into it and closes it by hand. If the write throws, close is skipped and the only trace of the error goes to System.err, which a GUI user never sees. I'll put the writer in try-with-resources so it is always closed. In the catch I'll append an "Information could not be saved in:" line with the file name and move the caret to the end, the same way the success path does. That keeps the pattern of append plus setCaretPosition that the rest of the class already uses, instead of adding a dialog.

Two catch blocks are currently empty. The one around the request near line 372 matters more. The wait cursor is probably set before the request, and with an empty catch nothing clears it, so the panel looks busy forever. I'll have that catch append "Network Error." and call setCursor(null), matching the message the reschedule handler already uses. I'm not certain that every success path clears the cursor, so that needs a look. The user-name lookup catch should write "Network Error." into lblName1, so the label doesn't keep showing an old name or stay blank.

In the rerun handler, the re-scheduled message sits after the if/else. That means it gets appended even on the branch that already logged a failure, and it reads data[0] and data[1] as if they held a valid reply. I'll move it inside the else, next to btnDelete.setEnabled(false), so it only appears on success. The button disabling stays where it is. One more thing: dirResultChooser is built with System.getProperty("."), which is not a real property and returns null, so JFileChooser falls back to its default directory. I'll use "user.dir" to match the other two choosers.

For tests: make the file write fail, for example with a read-only path, and check that the failure line shows up in logPane and no handle is left open. Simulate a network exception and check that the log says "Network Error." and the cursor is reset. A failed rerun response should not produce the re-scheduled line, and a failed name lookup should set lblName1 to "Network Error.".